The Lebanese Pound entry in the currency list has a stray trailing comma in its local name, so "ليرة," rather than "ليرة" shows up wherever that name is displayed or stored. The local name should carry no stray punctuation, matching the other entries.

Each entry in CurrencyList is a four-string array: code, symbol, local name, English name. For LBP the local name is "ليرة," with a comma inside the string literal. It is part of the value, not a separator between array elements. Because of this, anyone picking or printing the Lebanese Pound's local name gets the comma too. It looks like a typo made while typing the comma-separated array, since no other entry nearby has it.

The fix is to take the comma out of that one literal and leave the symbol "ل.ل" and "Lebanese Pound" as they are. There's no need for trimming or cleanup logic elsewhere, because the data itself is wrong. The other entries should probably get a quick check for similar stray punctuation. Companies that already saved the old string somewhere may still hold the comma, and whether that matters needs a look at how the local name is stored. A small test could assert that the LBP entry's local name equals "ليرة".